Double-tap detection accepts two taps as a double tap even when they are far apart in time, because the elapsed time between taps is not checked against the timeout in the same unit. Only taps close enough in both time and place should count.

On ACTION_DOWN, DoubletapDetector takes motion_event.getEventTime() minus lastTapTime and compares it with DOUBLE_TAP_TIMEOUT. The event times are milliseconds, but the timeout is in nanoseconds, as TapDetector's comment states for its own check. So the allowed gap is about a million times too long. In practice almost any second finger-down near the last tap matches, and the distance check against DOUBLE_TAP_SLOP and dp_factor_ is the only real filter.

I'll scale the millisecond difference by 1000000 before the comparison. That is what TapDetector does, so the two detectors stay consistent. Dividing the timeout down to milliseconds would also work, and with the inclusive comparison integer truncation does not move the boundary for whole-millisecond gaps. Since getEventTime() is a long, the product stays in long arithmetic, and overflow only happens at absurd gaps. The comparison stays inclusive (<=). Any other place that compares ms times against these ns constants probably needs a look too. A test should send two downs at the same spot: one with the gap just inside the timeout (converted to ms), which must fire, and one just past it, which must not.